The viewer renderer no longer fits the node model it walks. The model now reaches the run that follows a line, a text segment or a text shape through a different accessor, and a page is opened from the group's full bounds rather than a rounded width. With only a rounded width, a page loses its height and any fractional size. The renderer should still draw the attached run before each line, segment and text shape, and should open pages with their true bounds so that page geometry is not distorted.

Right now the renderer asks each line, segment and text shape for its run with getRun(). If that returns something, it calls drawRun with the node's transform and the current writer: the target, the state writer or the peeked writer. When a page group starts, it hands context.startPage only the page id and group.getBounds().getRoundedWidth(). The page context therefore knows the width as a whole number and nothing of the height or the offset. The nodes now expose the following run as getNext(), and startPage now expects a bounds object. So the renderer has to catch up in four places.

For the run, I switch getRun() to getNext() at each of the three call sites and leave everything else alone. The null guard stays, so a node with no following run still draws nothing extra. The run is still drawn before the node's own entry is added, which keeps the stacking order the same. For the page, I pass group.getBounds().copy() rather than the bounds object itself. The page probably keeps what it is given, and a copy stops later changes to the group's bounds from leaking into the page. The pushState and afterWhile pairing is untouched.

Other visitors or writers that still call getRun() or pass a width to startPage need a look too. Tests should check three things. A line with a following run emits that run before its own entry. A node without one emits no extra entry. A page built from non-integer bounds keeps its exact width and height rather than a rounded width.